The WAP status page shows input, output and bypass frequency and battery voltage ten times too large. For example, 50 Hz appears as "500 Hz" and 72 V as "720 V". The UPS reports these values in tenths, but the page prints the raw numbers. The page should show real units with one decimal, such as "50.0 Hz" and "72.0 V", so the readings are correct and readable.

The template waplet builds its parameter map by concatenating each field of vu with a unit suffix. INPUTFREQUENCY, OUTPUTFREQUENCY, BYPASSFREQUENCY and BATTERYVOLTAGE are held in tenths, as the UPS sends them, so "fin", "fou", "fby" and "batv" come out tenfold. Voltages like INPUTVOLTAGE and BYPASSVOLTAGE, plus load, charge and temperature, are whole units and print correctly, so I leave those alone. The fix is to divide by 10.0f at the display point. This yields a float, and Java's string concatenation renders it with at least one decimal, so 500 becomes "50.0". I would rather not convert in the model, because other consumers of vu probably expect the raw tenths and would need to be checked first. Float precision is fine for values of this size.

The test should set INPUTFREQUENCY to 500 and BATTERYVOLTAGE to 720, then assert that the page contains "50.0 Hz" and "72.0 V". That pins down both the scaling and the one-decimal formatting.